The Room DAO code in this file opens query cursors through `androidx.compose.ui.text.font.o_2.k0`, a helper whose name says nothing and which lives under a Compose text-font package that has no link to database access. Anyone reading or changing the relation-fetch methods has to chase that helper to learn that it only runs a query. Cursor creation should go through Room's own documented query utility instead, so the data layer depends on Room rather than on an unrelated package. The same cleanup is wanted across the other local data-source classes. Behaviour must not change.

Each relationship-fetch method in FavoriteRateDaoImpl builds a statement, binds the map keys into it, and then gets its Cursor from `o_2.k0(database, _statement, boolean)`. Four calls pass false. One of the two that read the junction's groupEntityId at index 23 passes true. After that, every method finds its key column by name with `o_2.G`, or at a fixed position such as 6 or 23, walks the rows and fills the caller's map. The cursor call is the only part I'm changing. `k0` looks like Room's `DBUtil.query(db, query, maybeCopy, signal)` with no cancellation signal, and the boolean is the maybeCopy flag. I will confirm that in its body before relying on it.

So every `k0` call becomes `DBUtil.query(database, _statement, flag, null)`, keeping each flag exactly as it is. Passing null as the signal should match the three-argument form. I'm adding the `androidx.room.util.DBUtil` import. `o_2.G` stays for now. It is the lenient index lookup that returns -1, and the early-return branches depend on that. Replacing it would be a separate step, and I need to be sure its replacement keeps the -1 contract. The other DAO and callable classes get the same treatment. Where `o_2.H`, the throwing lookup, is used by name, it becomes `CursorUtil.getColumnIndexOrThrow`. Any unused `o_2` import goes away.

Risks: a swapped flag would change copy-to-window behaviour for large result sets. I also need `database` to be a type `DBUtil.query` accepts. A test should run each relation fetch against an in-memory database and check that the maps fill as before. It should also cover a result set with the key column missing, where every list stays as the caller passed it.